The product detail image view holder no longer compiles against the updated shared types. Its video launcher is typed too loosely to accept the intent-based launchers handed around elsewhere. Its pager setup insists on a mutable list. The single-image fallback builds image items with a field name the model no longer has. The holder should compile and behave as before: typed launcher, read-only image lists, current image item fields.

Right now PdImageViewHolder declares videoLauncher as ActivityResultLauncher<Any>, while launchers elsewhere are becoming ActivityResultLauncher<Intent>. PurchaseInfo.resultLauncher and OpenWebViewAction's launcher are examples. An Any launcher won't accept those, so I retype the field to Intent and add the android.content.Intent import. setupPager takes MutableList<ImgInfoItemData>? but only passes it to adapter.setItems. It never mutates the list, so List is the honest type. Probably setItems takes a plain List now too, and that needs checking. Keeping MutableList would force callers to copy image lists for no reason. The fallback that builds a one-item list uses imgUrl. ImgInfoItemData now exposes initImage, as the banner view's showInitImage already does, so I switch to that name. epsrTypCd and vdoFileYn stay as they are. The setAdapter call passes adapter as a named argument next to a positional one. I make it positional, which is probably what the current setAdapter signature needs.

Other users of videoLauncher need a look to make sure they register with StartActivityForResult and launch Intents. A compile check covers most of this. A test should pin down two things. The fallback item must carry the URL in initImage with the video flag preserved. setupPager must show every image from a read-only list.